MakeupBean's hashCode disagrees with its equals. Beans that compare equal can hash differently, and a bean's hash shifts whenever a value is set, which breaks hash-based collections. Also, when inflation fails because no intensity key is present, the attribute TypedArray is never recycled.

Right now hashCode mixes key, title, resId, defaultValues and valueMap. A nearby comment notes that it follows the current values, so the hash changes every time a value is set. Going by the new comment I'm writing, equals can match beans whose other fields or maps differ. That means two equal beans can have different hashes, which violates the contract, and a bean placed in a HashSet or HashMap gets lost once it is mutated. Hashing only key is the smallest correct fix, assuming equals always requires equal keys; I should confirm that before relying on it. I'm not going to narrow equals to match the old hash, because callers probably rely on the looser equality.

Separately, the InflateException thrown in the constructor when no defaultValues key is in intensityKeys leaves typedArray unrecycled. Wrapping the throw in a run block lets me recycle first. Clear mode, which sets intensityKey to an empty string, is unaffected. A test should check that equal beans have equal hashes and that the hash stays the same after values are set.